The egg service never receives the server's gift broadcast push, so clients in a room miss announcements when someone wins a gift from the egg activity. The service should listen for that push like it does for results, countdowns, messages and luck pool updates.

In its setup, EggService registers itself with MarsDispatcher as a push watcher for several activity commands. Each one pairs a command id with its ActivityProtos2 message type: ResultCode on 401102, CountdownLimit on 401103, MessageText on 401104, LuckPool on 401113 and LotteryRoomInfo on 401112. Nothing is registered for the gift broadcast push, command 401109. Because the dispatcher probably only routes commands that have a watcher, those pushes never reach the service. The fix is one more registerPushWatcher call for 401109 with ActivityProtos2.GiftBroadcast, placed next to the others so it shares their lifecycle and is torn down wherever they are.

I still need to check that the service's push callback handles a GiftBroadcast payload, since that code would have to parse and forward it. I also need to check whether the matching unregister path lists commands one by one and so needs 401109 added. A test should confirm that a 401109 push is decoded as GiftBroadcast and delivered to the service.